The order detail screen mismanages its embedded Baidu map and its route search. The map is never paused when another screen covers it or resumed when it comes back. Neither the map nor the search is released when the screen closes, so they keep running and holding the activity.

The screen can also crash. This happens when an order-state or money-received event arrives before the order has loaded, or when the invoice action is tapped in that state.

The supplement-order prompt can stay visible after the order no longer needs supplementing.

The screen should follow its lifecycle, release what it holds, and handle a missing order without crashing.

Right now OrderDetailUI only unregisters from EventBus in onDestroy. It never forwards onResume or onPause to mapView, and it never destroys mapView or the route `search`. The map keeps rendering while another screen is on top, and the search object outlives the activity.

The fix is the Baidu-recommended pattern: override onResume and onPause and call mapView's counterparts after super. In onDestroy, destroy `search` and `mapView` before super.onDestroy. I'm applying the same pattern in the other map screens, except that CheckMapLoctionUI and SupplementOrderUI release their map and search after super.onDestroy instead of before it.

Next, the null handling. Both onEventMainThread handlers dereference `order.orderId` unconditionally. An event can arrive while `order` is still null, probably before the detail request returns, so each check becomes `null != order && ...`. goBindInvoice reads `order.createTime`, so it returns early when `order` is null. I'm not guarding every method. These are the entry points that can run before the order exists.

The supplement layout is a stale-state bug. When the order has a start address but no missing fields, the inner condition fails and nothing hides the layout. If an earlier refresh made it visible, it stays visible. I'm adding an else branch that calls UiUtils.gone so every path sets the visibility explicitly.

For tests, the detail screen's mapView state should read "paused" under another screen, "resumed" when back on top, and "destroyed" after closing. RoutePlanSearch should no longer hold the activity, matching what the dormant-screens test now checks for CheckMapLoctionUI.